In the confirmation dialog, the code that turns the dialled number into a phone-number object uses short, single-letter class and method names from the phone-number library. It is unclear what those calls do, and the code is hard to review and maintain. The code should use the library's normal public API names instead, so that it reads plainly and builds against the standard release of the library. Both the "call" and "call original" buttons must keep exactly the same behaviour, including how parse errors are logged.

Both click handlers, for `R.string.call` and `R.string.call_original`, build the number the same way. If `phoneNumberE164` is not empty, they parse it with a null region and then attach `phoneNumberRow` as the raw input. Otherwise they parse `phoneNumberRow` using `CallInterceptor.getDefaultCountry`. A parse failure is caught and passed to `AppUtils.logError`. The logic is sound. The trouble is that every call goes through names like `com.google.a.a.c.a().a(...)` and the type `com.google.a.a.e.a`, and nobody can read those. The mapping is clear from how they are used. The singleton accessor becomes `PhoneNumberUtil.getInstance()`, the two-argument call becomes `parse`, the one-argument setter becomes `setRawInput`, the value type becomes `Phonenumber.PhoneNumber`, and the caught exception becomes `NumberParseException`.

I'll keep the fully qualified names inline rather than adding imports, because the surrounding code already writes them out that way. Adding imports would also pull in a dependency on the import section. The null region for the E164 branch stays as it is. That branch only works when the string has a leading plus, and that is the current behaviour. If parsing throws, `originalNumber` stays null. I'm not changing what happens after that, but the code that consumes a null number after the catch still needs a look.

This can't be done in this file alone, because the number object is passed on to other code. `RuleSelectionDialogActivity.placeCall`, `CallRecordStack.recordCall`, `StatisticUploadService.numberPrefix` and `CallLogCleaner` all need their signatures and calls moved to the same type. That includes the format call with E164, `isValidNumber`, `getNumberType`, and reading the raw input through `getRawInput`. `AppUtils` needs it too. Its `logError` trims a parse exception's stack trace at a package marker, so that marker has to match the library's real package. The support-library permission checks go through the same renaming to `ContextCompat.checkSelfPermission` at the same time.

A test should check three things. First, an E164 string plus a row string gives a number whose raw input is the row string. Second, a row string alone is parsed using the default country. Third, invalid input reaches `logError` as a `NumberParseException` without throwing out of the click handler.